The socials hub composables still declare their callbacks and node factories with the project's own functional interfaces from the `functions` package (`Action0`, `Action1`). Sibling screens such as the Discord management and profile hub composables are moving to the standard Kotlin function types. While this file lags behind, callers have to adapt between two callback vocabularies, and `HubContent`'s click handlers cannot take plain Kotlin lambdas directly. The socials hub should expose and use the standard zero- and one-argument Kotlin function types throughout, with no change in behavior, so the UI code shares one callback convention.

Right now this file imports `functions.Action0` and `functions.Action1`. It uses `Action0` in two places. The first is the public signature of `HubContent`, where `onClick` and `onBlastClick` are both `Action0`. The second is the local node factory that every layout block reads from `NodeSetters.constructor` and then passes to `composerImpl.createNode` while the composer is inserting. `Action1` shows up once, as the cast on the remembered `layerBlock` that goes into `Layers.layer(ringSize, ...)` to scale and fade the outer ring.

The other composables that change alongside this one, `DiscordManagementKt`, `ProfileHubComposables` and `ScreenComposable`, are all switching their own aliases to `kotlin.jvm.functions.Function0` and `Function1`. That points to the shared pieces now speaking the standard Kotlin types: the node constructor fields, the layer API and the callers that build these lambdas. If this file keeps `Action0` while `NodeSetters.constructor` and `createNode` move to `Function0`, it probably stops compiling or needs unchecked casts. So the right fix is to follow the same convention here rather than add adapters.

I will make it a straight type substitution. The `Action0` and `Action1` imports become `Function0` and `Function1`. Each `nodeFactory` local becomes `Function0`. The `HubContent` parameters become `Function0`, and the cast in the `Layers.layer` call becomes `Function1`. I could keep the old names and wrap the Kotlin functions at the edges, but that would leave two vocabularies in place, which is exactly the problem, and would add an allocation on each composition. The raw, unparameterised use stays as it is, so this file's generics don't change.

I am leaving the control flow alone. The `startNode` and `getInserting` checks with `createNode`, the restart group key 1316239213, the `skipToGroupEnd` paths, the border width of 1.5 and the draw order of ring before dot all stay as they are. Only declared types change. One edge case is the `layerBlock` cast. Whatever the remembered value is, it now has to implement `Function1` or the cast fails at runtime, so I still need to check where that lambda is created and what type it has. The same goes for `NodeSetters.constructor`: I still need to confirm its declared type is `Function0` after the wider change.

Beyond this file, every caller of `HubContent` has to pass `Function0` values, most likely the screen-level composables that hand over `onClick` and `onBlastClick`. Those are probably covered by the other files in this change, but I should search for references to be sure. It is also worth searching for any leftover imports from `functions` in the hub package, so no file mixes the two conventions.

A test should pin down that `HubContent` still composes with plain Kotlin lambdas for both callbacks, and that a click on the card calls `onClick` while the blast button calls `onBlastClick`. A second check should cover the animated ring: composing the pulsing indicator must not throw a `ClassCastException` at the `Function1` cast. A compose UI test that renders the hub with a state that has `lastViews` and `showBlastCta` set would exercise every branch touched here.